When the login reply puts the client into the game, the lobby's root interface stays open. No packet at this point opens the game's root, so the player enters the game with the wrong interface. The game's root should be the start interface, opened with its load hooks run, just as entering the lobby opens the lobby's root.

Today FontRenderer.reset makes a new Session, resets the client state through ItemHandler.resetClientState, and restores the packet kind being read. It never touches client.pendingSceneId, so whatever root the lobby set is still the root. The start interface lives in DefaultsHolder.current.startRegion. LobbyLoader.prepare already does the work I need: it closes the open interfaces, rebuilds widgetCache and the scene arrays, and sets pendingSceneId. Rather than copy that, I'll pull it out into a switchRoot(id) that both prepare and reset call. prepare keeps its own opening flag. Then reset opens the new root with NamedAction.notifyIfPresent so its load hooks run. If the root is already the start interface, I skip both steps so nothing gets reopened.

The in-game test should start with the lobby's interface (1) as root and a start interface of 0. After login it should check that pendingSceneId is 0 and that renderTables[0] is filled, which shows the root was opened.